The list-backed lambda that serves layout placement, the AM/PM wheel picker labels, callback fan-out and calendar month keys does not build. Its constructor assigns fields before calling the superclass constructor, and it depends on classes and helpers with unclear short names instead of the real Compose and Kotlin types. The map screen's period picker also points at a separate label lambda. I want this class to compile against the actual Compose layout, Kotlin runtime and calendar types, with each kind behaving as before, and the period picker to use it, so the time picker and layouts keep working.

Today ListActionLambda extends B8.m_2 and implements A8.c_2. These names are unclear, but the way the class is used fits Kotlin's Lambda and Function1: it has an arity passed to super and an invoke that switches on kind. The constructor sets kind and items and only then calls super(1). That is not legal Java, because the superclass constructor call has to come first. So the class cannot compile in its current form. The bodies have the same problem. O_2 and P_2 are used as a placement scope and a placeable. Their static helpers g, h, d and f are placement calls. m8.l.a is the Unit return value, n8.n_2.h gives a list's last index, and B8.l.f and B8.l.e are null checks.

My plan is to bind every one of these to its real type. The class becomes Lambda implementing Function1, with super(1) as the first statement. The scope becomes Placeable.PlacementScope and the placeable becomes Placeable. Unit.INSTANCE is the return value. CollectionsKt.getLastIndex replaces the last-index helper. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Pairs become kotlin.Pair, read through getFirst and getSecond. The calendar item becomes CalendarMonth, and its year and monthNumber replace b and d. I still need to confirm that those two members can be read as fields from Java, or whether getters are required.

Placement needs care, because Java cannot use Kotlin default arguments. For placeRelative and place, which the code calls with x and y, I can pass the zIndex explicitly as 0.0f. That keeps the placeable at 0, 0 with no layer. Two calls cannot be written directly from Java. The first is place with an IntOffset: IntOffset is a value class, so that overload has a mangled name. The second is placeRelativeWithLayer with its default layer block, and that block is private. Rather than call a mangled symbol or copy internals, I will add two small Kotlin functions next to the existing intOffset helper in ComposeInterop. The first takes the offset boxed and unboxes it inside a with(scope) block. The second calls placeRelativeWithLayer with its defaults. Cases 6 and 9 then call those functions. Kinds 7 and 10 use place rather than placeRelative, and I need to keep that difference.

The edge cases should stay exactly as they are. Kind 1 places nothing when getLastIndex is below zero, which means an empty list. Kind 9 places nothing when the list is null. Kind 2 maps "am" to index 0 and every other key to index 1, so a list with fewer than two entries throws IndexOutOfBoundsException for non-"am" keys. Kind 3 passes the same argument to every callback in list order. Kind 4 builds the string from year and monthNumber joined by a hyphen.

Other code has to move with this change. MapScreenKt builds its period picker with IndexLabelLambda(periodLabels, 2). Kind 2 here does the same mapping from the "am" and "pm" keys to the localized labels. So I will switch that import and call to ListActionLambda, and update the comment next to it. I should also search for any other users of the old label class and of the old placement helpers, since further files probably change with this.

Tests should cover the following. Each placement kind places every item at 0, 0 in list order, and uses relative, layered or absolute placement according to kind. Kind 9 places each pair's placeable at its IntOffset and tolerates a null list. Kind 2 returns the first label for "am" and the second for "pm". Kind 4 gives "7-3" for year 7 and month 3. Kind 3 invokes every callback once with the same argument, in order, and returns Unit.